The red-envelope tests do not behave the way a user does. They fire click handlers straight on views, and they open the records page directly with a hand-built TheUserId extra. A real user gets to that page only through the envelope details screen's 红包记录 link. So today a broken link, a wrong extra, or a button that cannot really be tapped would all go unnoticed. I want the tests to tap the open-envelope button the way a finger does and to reach the records page through the details screen's link, so the journey the user actually takes is covered.

Right now RedEnvelopeTest opens OpenRedEnvelopeActivity and calls performClick on R.id.ClickOpenEnvelope. That runs the listener whether or not the view could really be touched. For the records page, the test builds an Intent with TheUserId set to "101" and opens EnvelopeRecordActivity itself. So the test decides what the records page receives, and the details screen's 红包记录 link is never used. If that link stopped working or passed the wrong user, the test would still pass, because the test supplies the data.

The shared test support has tap, tapText and awaitStartedActivity, and I will use them. Replacing performClick with tap puts every button press through the same path the other journey tests use, so all three tests behave the same way. For the records test, opening a screen from a made-up intent is the shortcut I am removing. It is the same shortcut the replenishment and quality-problem tests are moving away from, where pages are now reached from their real entry points and picker intents are taken from getNextStartedActivityForResult.

The new path for the records test works like this. After the envelope page finishes, I take the intent it started with shadowOf(first).getNextStartedActivity() and open EnvelopeDetailActivity from it, just as a user lands there. Then I tap the text 红包记录 in the details' decor view. Finally I wait for the next started activity and open it as the records page. Waiting with awaitStartedActivity matters because the link may start the records page after a short delay, not right away.

There are some edge cases. tapText has to find exactly the 红包记录 label. If the details layout shows that text more than once, or only after its data loads, the tap could miss, and I need to check how tapText handles that. The details screen also needs enough state from the real intent to build the link. If it reads the user id from the login and not from the intent, the records page still has to end up with user 101. The existing checks, that TvUserEnvelopeAmount reaches "25.0" and TvUserReceivedEnvelope reads "1", only pass if the link passes the right user, so they cover this.

The test should pin down three things. Opening an envelope still takes a share and shows the details. A second opening is refused with 您已领取过该红包 and leaves the envelope with two records. The records page, reached only through the details link, sums the user's envelopes correctly. I will also update the class comment so it says the records page is the details' 红包记录.